When the user swipes or taps between the four main pager tabs, the screen should end up showing the banner layout. Today each tab change only brings back the bottom bar, so the banner area does not reliably return after switching pages. Every tab selection should make the banner layout visible again, with tab tracking working as it does now.

Right now the pager listener's onPageSelected handles positions 0 to 3. Each branch calls mainActivity.showBottomBar(), then sets AppState.currentTab and, for positions 0 to 2, AppState.showInterstitialAdonActivityChange (0, 0 and 1). Position 3 also calls showSplashAdThenNavigate(3). What the user sees on a tab change is the bottom bar, not the banner layout. I will replace the showBottomBar call with showBannerLayout in all four branches, so every selection brings the banner back the same way.

I am keeping the change to that one call in each branch. The AppState assignments, the logging and the showSplashAdThenNavigate(3) call stay as they are. I probably need to check that showBannerLayout exists on MainActivityKt, and whether the bottom bar still needs to be shown some other way. Position 3 needs the most attention, because the banner is shown just before the splash-ad navigation starts. A test should select each of the four positions and check three things: the banner layout is visible, currentTab matches the position, and showInterstitialAdonActivityChange keeps the values it has today.